Several listener callbacks in CustomerActivity still use placeholder parameter names such as arg0 and arg3 rather than descriptive names. This makes the handlers harder to read and inconsistent with similar listeners across the app. The parameters should get meaningful names, with behaviour left unchanged.

In CustomerActivity, the type dialog's onItemClick takes its fourth parameter as "long arg3", and ButtonOnLongClickListener.onLongClick takes "View arg0". Neither placeholder name is read inside its method. The type handler uses position to tell the 15 type rows from the Cancel row at 15, and the long-click handler only opens a CustomerAddressDialog. So I can rename arg3 to id and arg0 to v, which matches the names the Android listener interfaces use, and nothing else needs to change.

The same cleanup is going on in the other activities, and I want to use the same names there: parent, view, position and id. A wider refactor, such as pulling these anonymous listeners out into classes, isn't worth it for a readability fix. The risk is small because nothing reads either parameter, but I still need to check that the new names don't shadow an outer variable the body uses. No test is needed. Compiling the file is the check that matters, since behaviour doesn't change.